When the fertility loss report is submitted with the date-of-loss or weeks-pregnant field still expanded, the published error list carries each field's position rather than its message. The list should carry the message for each such field, so the screen can show meaningful error text.

Right now `FertilityReportLossViewModel` calls `updateExpanded()` on `dateOfLoss` and `weeksPregnant`. It sets `isSubmitted` when either field stays expanded, then builds an Int list from each expanded field's `position` and passes it to `setErrorPositions`. The per-field message id is what I want in that list. On `ViewItem` it is the string resource passed as `styleRef`, which the models fill with hints such as `StringRes2.heightHint` or `StringRes2.emailHint`. I am renaming that constructor argument to `positionValue` and reading `positionValue` here, so the list holds those ids. I could read `styleRef` directly instead, but that name suggests styling, not a message, so I would rather rename it once everywhere.

Every `ViewItem` construction site that passes `styleRef` has to switch to the new name, including `TrackPregnancyInputModel` and `PersonalInfoUiModel`. Whatever reads the error list probably needs a look too, to confirm it treats the values as string resources. I am updating the comment to say "messages". Tests should check three cases. With both fields expanded, the list is the date-of-loss message followed by the weeks-pregnant message. With only one expanded, the list holds just that field's message. With neither expanded, `isSubmitted` is false and `setErrorPositions` is not called.